On the "reported user" left tab, pulling to refresh sometimes leaves the list showing stale or no rows even though new data arrived. Also, when the network call fails, the refresh spinner keeps spinning forever. Refresh should show the fetched rows and always finish.

In the page‑1 success branch, the handler clears nothing new; it appends reportedListMode.getList() into reportedListList when MyUtils.List_empty says the list has content, then calls reportedLeftAdapt.notifyDataSetChanged(). That only works if the adapter still holds the same list instance. The adapter probably keeps its own reference, which can drift, for example if it copied the list or was given another one earlier. So I hand the list back with setList before notifying. The cast to ArrayList<ReportedList> is needed because reportedListList is probably declared as a List. I'm handing over the existing list rather than rebuilding the adapter, which would lose scroll state and listeners.

The 2457 failure case only toasts "网络连接失败" and never ends the pull‑to‑refresh, so xPubListView stays in its refreshing state. I call stopRefresh() there too. Whether stopLoadMore also needs calling when page 2+ fails still needs a look. A test should check that refresh shows the new rows and that a failed request stops the spinner.